On the onboarding premium screen, tapping the button that accepts the offered free premium completes the onboarding step and moves on to the profile theme, but the user never actually gets premium. Nothing is saved on the user, locally or in Firestore. Accepting should really grant premium, ending at a later date, before the user moves on. The problem shows up after onboarding: someone who accepted the offer and then created more than one budget should reach the home screen on the next start, with none of their budgets locked.

Today, in premium screen mode 4, the button's click handler only runs `createCompleteOnboardingStepUseCase(OnboardingStep.ACCEPT_FREE_PREMIUM)` and then navigates to the profile theme step. The comment there says outright that granting the free premium is not wired and points to `app/profile/SetFreePremiumAction`. So the offer is cosmetic. The user object keeps its old premium flag and has no free-premium end date. Anything that later decides from that flag would treat this user as a free user. With two or more budgets, that probably means a cold start lands on `unlock_budgets` instead of `home`.

An action for the grant already exists, so I reuse `SetFreePremiumAction` and don't write user fields from the premium screen. It takes the repositories and an end date. The end date is `ClockUtils.now().plusDays(...)` with a 30-day constant, `FREE_PREMIUM_DAYS`, so the length is named in one place. The action needs `featureFlags` from `PremiumScreenViewModel`, which is private now. I make it an `@JvmField val`, like `sessionManager` beside it, so the Java click handler can reach it.

The order of the steps matters. I start from a `Task<Unit, AppError>` around the grant. I chain the step completion after it through `OnboardingStepResultMapper`, then subscribe with the same `OnboardingThemeNavigation` and `ShowGenericErrorAction` as before. If the grant fails, the step is not marked done and the user sees the generic error, instead of moving on without premium. If the grant succeeds but the step write fails, the same error path runs. Pressing the button again grants again with a fresh end date, which seems acceptable.

The existing onboarding test for this job only checks navigation, so I widen it and rename it to match. After the click, it should read the user back from Realm and the `users/$uid` document from Firestore. Both must have `isPremiumUser` true and a `freePremiumEndDate` later than the current time. I check only "later than now" rather than an exact day count, because the test should not depend on clock timing.

Then the test should cover the outcome users care about. It marks the remaining onboarding steps complete in Firestore. SetUsername is included because registering already covers it in practice. It creates two budgets and picks `ProfileTheme.COTTON` through the theme view model, then presses add and waits for `home`. To stand for a real next start, it clears `LocalUserRepository.currentUser` so the user is read back. It also resets the passcode to empty, because EnterPasscodeTest leaves one in the process-wide local settings store, and a new user has none. Without that reset the launch probably stops at the passcode screen. Then it launches `MainActivity` and polls the first nav controller until the route is `home` or `unlock_budgets`, asserting `home`. Waiting for either route makes a wrong outcome fail clearly instead of timing out.

Last, the test should assert that both budgets still have `isLocked` false and that the stored theme is "cotton". That shows the theme step saved correctly after the premium grant. The test deletes the two budgets at the end so other tests in the shared Realm aren't affected. I still need to check that nothing else depended on `featureFlags` being private.